Several power and battery behaviours around the Bluetooth service are wrong or unchecked. The notification should hide its battery row until a level is actually known. A battery level report should update any placed info widget, not just the notification. Turning the service off with the main switch should end the scheduled restart work, even when the service was last brought back by that work, so it does not keep returning. And changing the battery check interval in the settings tab while monitoring runs should take effect at once, not on the next monitor start.

Right now the power tests check the happy paths only. The notification test reads the device name and the music service flag but never asks what the battery row shows before any level has arrived. The battery event test checks the stored level on InfoWidget.devices[0] and the notification row, but no widget is placed on the home screen, so nothing proves a real widget gets the new number. The restart test stops once it sees BluetoothMusic started again by WorkManager. The scheduler test confirms the first battery work is enqueued with the TimerWorker tag and goes no further.

Each gap matches a failure a user would see. A "0" or empty battery row before the headset reports looks like a wrong reading, so the row should stay GONE until a level exists. A widget that keeps its old number after a battery event is the most visible symptom. A service revived by the watchdog may not know its restart work is still queued, so the switch stops the service while the worker brings it back later. A new interval that only applies after a restart looks as if the setting did nothing.

I'll pin these down in the same test class rather than write new ones, since the setup (powerOn, batteryEvent, the main activity, the WorkManager test driver) is already there. For the widget I use ShadowAppWidgetManager to create an InfoWidget with R.layout.info_layout before the event, then read R.id.battery from getViewFor and expect "40". The widget has to exist first, otherwise the update has no target. For the restart, I take the intent WorkManager started, build BluetoothMusic from that exact intent and run startCommand, idle, then turn switch1 off. That way the service under test is the one the worker revived, not the original instance. I also assign it to the music field, which keeps it tracked like the original. I then check every WorkInfo tagged with TimerServiceWorker's class name. The check is that none is ENQUEUED, rather than that one is CANCELLED, because a run that already finished counts as SUCCEEDED and is just as acceptable. Only a pending restart is the bug.

For the interval, I open the settings tab via btn2, idle, set selection 3 on the batt_time_up spinner, and idle again so the selection listener runs on the main looper. I keep the id of the first work from before the change and expect it CANCELLED. Then I read BatteryAlarmScheduler.workId fresh and expect that work ENQUEUED. This assumes the scheduler replaces the work and updates workId, not that it edits the old request. Whether rescheduling goes through the same path as the first start still needs a look in the scheduler and the settings fragment.

The test file only needs the extra imports for AppWidgetManager, ShadowAppWidgetManager, Spinner and TimerServiceWorker. The production side probably needs changes in the notification builder, the battery broadcast path to the widget, the switch-off handling in the service, and the spinner listener. Those are where the fixes land, and each needs checking against these assertions.

The edge cases worth keeping in mind are a spinner selection that equals the current value, which should not cancel anything and is not exercised here, and a switch flipped off before the revived service has finished starting, which the idle after startCommand avoids on purpose.